Several parts of the app each create their own Volley request queue. This file keeps a private static one, and other screens keep their own upload queues. Every extra queue spins up its own worker threads, and one screen builds its queue from an activity context. All traffic, both API calls and uploads, should go through the single application-wide queue that the network request class already maintains.

Right now ActionClickListener holds a static RequestQueue and a synchronized getRequestQueue helper. The helper builds the queue lazily from the activity's application context, and the modify-info click path adds appInfoModifyRequest to it. The network Request class already keeps its own queue in RequestQueueHolder, built with a DeleteBodyHurlStack, but that logic sits inline in the method that sends requests. No one else can reach it, so every caller has copied the pattern. I'll lift the holder logic into a public static sharedQueue(Context) on that class. Its internal send path and each private queue then go through it, and the local fields and Volley imports go away. ReportRegistActivity also stops its own queue in onDestroy. That call has to go, because stopping the shared queue would break everyone.

I'm reusing the existing holder rather than adding a new application-level singleton, because it already builds from the application context and rebuilds when cleared. One consequence is that these requests now use the DeleteBodyHurlStack. That stack probably only changes DELETE bodies, but I still need to check it. A test should confirm that repeated calls return the same queue instance.